Two game tests check the share button the same way, each with its own copy of the steps: tap the share label, look at the started send intent, check its text and type, then read back the picture it points to. The copies have already drifted. The My Page test checks that the stream is a media-store image row, and the new-list test does not. The wanted outcome is one shared check that every share test uses, so they all assert the same thing and a new screen's share test takes one line.

RE_MyPageGrowTest has a private shared() that clicks R.string.re_my01_sns_btn through GameTestUtil.click. It asserts ACTION_SEND, "image/png", a fixed text and an EXTRA_STREAM starting with "content://media/external/images/media/". Then it decodes the stream into a Bitmap. RE_NewListActivityTest does the same by hand: it finds the view with findViewsWithText and calls performClick. It checks action, type and text, but it never checks the URI prefix. It also opens the stream through the context's resolver rather than the activity's.

I'll move this into GameTestUtil as a static helper taking the Activity and the expected text, and returning the decoded picture. The text is the only thing that differs. It is "My bird is growing! " plus the app url on My Page, and the list message, a newline and the url on the new-list screen. So the text becomes a parameter. The expected drawable stays with the caller, since each test compares against its own resource. Returning the Bitmap instead of comparing inside the helper keeps that choice open. Reusing click() means a missing label fails with a clear "no view labelled" message, not an index error. The helper declares IOException for the stream close.

Both tests then switch to the helper and drop their now-unused imports: Uri and InputStream in both, View and ArrayList on the new-list test, plus Bitmap on My Page. The new-list test gains the media-row prefix check, which it should satisfy if that screen saves through the same path. I'll confirm that on a run. The helper's javadoc and the class comment get a mention of sharing.